The local holding the result of currentNodeState in IdeaImageContent is typed as LayoutNodeState. That accessor should be treated as returning a CompositionLocalMap. The local and the other composables in app.messaging should use that type, so the layout-emission code agrees with the Compose runtime and compiles consistently.

Inside IdeaImageContent's box layout block, the code reads the compound hash, then calls ComposeContext.currentNodeState(sa) and stores the result in a local zd declared as LayoutNodeState. After that it materializes the modifier and picks ColorDefaults.factory as the node factory. The value is the composition-local map captured for the node being emitted. Declaring it as LayoutNodeState either mismatches what the accessor returns or hides that it is the runtime's CompositionLocalMap. I will retype the local as androidx.compose.runtime.CompositionLocalMap and add that import.

I will keep the call, the variable name and the emission flow as they are, and only change the declared type. I am not wrapping or converting the value, because every other composable gets the same type change at the same call site. That includes ConnectorDisconnectContent, IdeaListComposables, ComposeLayouts and HatchIdeaComposables.

Where zd is later used, for example when it is stored on the emitted node, still needs a look. Those uses must accept a CompositionLocalMap, and so must the declared return type of currentNodeState. A test should confirm the module compiles and that the image content still emits its box node when an applier is present.